The value-specific "has" checks on FuzzySpatialAssociationRelation give wrong answers. hasAdjacent, hasRelatedObject, hasXDirection, hasYDirection and hasZDirection each take a Node value, in both the static and the instance form. Each returns true whenever the property has any value at all, whether or not that value matches. So a caller asking "is this relation adjacent to X?" gets true for any relation that has an adjacent entry. Each check should say whether the resource has that particular value for the property. Code that relies on these checks to filter or branch on specific related objects or directions currently acts on false positives.

Each value-taking check in this class takes a Model, a Resource and a Node value, or uses this.model and this.getResource() in the instance form. All of them call Base.hasValue with only the model, the resource and the property constant: ADJACENT, RELATEDOBJECT, XDIRECTION, YDIRECTION or ZDIRECTION. The value parameter is never used. Base.hasValue therefore only reports whether some statement exists for that subject and predicate. The method name and signature promise more than that: a check that this exact object is present.

The fix is to pass value through as a fourth argument to Base.hasValue, which is the overload that checks a specific object. The same slip repeats across the generated-style accessors in other classes too: Relation.hasTerm, MedicoInformationElementEntity.hasFileName, SurfClassifier.hasFeatureContainer, the ImageRegion subclasses, DataObject, Volume, Classifier and ClassifierAnnotation. I fix those the same way so the meaning is consistent. In ClassifierAnnotation and Classifier, the comments that describe the old any-value behaviour go away, because they would become wrong. I don't want to add a separate "has any value" check in its place. The zero-argument presence semantics likely already belong in a value-less hasX method if the class has one, and I should check for that rather than assume it. Overloading the value-taking form to keep the old meaning would only keep the confusion alive.

Behaviour changes for callers. Any code that called hasAdjacent(someNode) and really meant "has any adjacent" will now get false when the values differ. I should search the call sites for that. Literal values such as the direction properties depend on exact Node equality, including datatype and language tag. A plain string literal will not match a typed literal of the same text. That is the RDF model's rule and is probably what Base.hasValue implements, but it is worth keeping in mind for tests. A null value may behave as a wildcard in the underlying store and bring back the old answer. I should confirm that in Base before treating it as an edge case.

A test should build a model where one relation has ADJACENT set to resource A. It should assert that hasAdjacent(A) is true and hasAdjacent(B) is false, in both the static and the instance form. It should repeat the same pattern for RELATEDOBJECT and for the three direction properties using literal nodes. It should also check that a resource with no value for the property returns false.